The reservation-time screen leaks database cursors. Each time it saves a reservation or restores the saved one for the current IMEI, it opens a fresh query on the appointment-time table and puts it in the screen's cursor field. The cursor that field held before is never closed. Repeated saves and restores pile up open cursors, which can bring leaked-cursor warnings and exhaust resources on long sessions. The screen should release its old cursor before taking a new one, with save and restore behaving as they do now.

The activity keeps one cursor field. It reassigns that field from appointmentTimeSQLiteHelper.query() in three save paths, after delete and insert for the current IMEI, so it can log the row count. It also reassigns it from query(mApp.getImeiStr()) in the restore routine that starts by setting isOpen to false. None of these places closes the cursor the field held before. Each reassignment drops an open cursor, and only garbage collection eventually releases it. That is the leak.

The smallest fix is to close the current cursor just before each reassignment. I could restructure the code to query into a local and close it right after counting. But the field may be read elsewhere, for example by the restore loop or on destroy, and the other reservation screen uses the same field pattern. So I keep the field and add a close before every query that replaces it. This needs the field to be non-null at each of those points. In the restore routine and the save callbacks that is probably true if onCreate queries before any of them runs, but I still need to check where the field is first assigned. If it can be null there, the close needs a null guard. Closing an already-closed cursor is a no-op, so repeated restores are fine.

The sibling small-DC reservation screen has the same pattern and needs the same closes. That screen's save also builds a result intent but then passes a new empty Intent to setResult, which is worth fixing alongside. A test should save or restore several times and check that the previous cursor reports isClosed, that the row count logic still works, and that a single row per IMEI remains.